When a player replays the hint game after a wrong answer, the replay does not lay out its hints afresh the way the first play does. Asking for a hint and then answering right should be logged as a normal one-hint win, as on a first play.

GameH's reset hides each of the first comCnt components but leaves the layout counters alone: comCnt, tdCnt, picCnt, sndCnt, midiCnt and the layOutManager state all carry over. A replay then probably starts laying out hints on top of where the first play ended, so "Get Hint" may show the wrong hint or none. The recorded history for the replayed round is then probably wrong too. I will zero comCnt and tdCnt in reset, set picCnt, sndCnt and midiCnt back to -1, and reset layOutManager. That puts everything back where the first play starts. Patching each hint-showing path to cope with leftover counts would spread the fix around and be easy to get wrong.

The test plays round AA.Hen00001 with a three-hint item. It answers Bach wrong with no hint, clicks butReplay, takes one hint through showMore, then answers Beethoven. It checks that exactly one new history entry appears and that it matches a\d+;1\.\*, meaning one hint was used and the answer was right.